Across the charting code there are many casts that do nothing. Examples are casting the result of a virtual-to-destination rectangle conversion back to Rectangle, casting values that are already doubles to double, and casting int expressions to int. They make the code noisier, and the compiler or IDE flags them as redundant. We want these casts cleaned out in this class and in the related chart and plot classes, so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In this class, `hiliteWithHandles`, the drag-bounds calculations and the pointer-clamping code all cast `vc.virtToDest(...)` to `Rectangle`. One line in the drag code already assigns `vc.virtToDest(rVirtect)` straight to a `Rectangle` without a cast. That tells me `virtToDest` already returns `Rectangle` for a Rectangle argument, so the casts are redundant. Where the code then calls `.intersection(m_rBoundParent)`, the cast wraps the whole expression, and `Rectangle.intersection` returns a `Rectangle` anyway. Dropping the cast changes nothing about which method is called or what type results.

The only edge case I see is overload resolution. If `virtToDest` had an overload returning a wider type for some argument types, removing a cast could break compilation rather than change behaviour. `m_Perspective.getRect(id)` and `getFrameRect(true)` probably return `Rectangle`, but that still needs a look. The compiler settles it either way. I'm removing the casts rather than changing `virtToDest`'s signature, because the signature is already right. The other classes follow the same pattern: element-typed list and array accesses, double-to-double casts, and int-to-int casts around int arithmetic. In the pie label code, every operand in those int casts is an int field or int literal, so the integer division stays integer division.

There is no logic change, so a successful compile is the main check. A rendering or selection test that confirms drag clamping and handle highlighting produce the same rectangles would pin it down further.